The hand-written Dagger-style component classes, including SkinTestInfoComponent2 and its sibling components, import DoubleCheck, InstanceFactory and Preconditions2 from a local `factory` package, and Provider from `inject` or `provider` packages. They should use the standard Dagger runtime classes (`dagger.internal.DoubleCheck`, `InstanceFactory`, `Preconditions`) and `javax.inject.Provider`. Having private copies of these helpers under non-standard names keeps the components out of step with the Dagger library the rest of the app uses. It also risks mismatched Provider types wherever these components meet Dagger-generated code. Behaviour of the builders and providers should stay the same.

Right now this component pulls its wiring helpers from odd local packages. Scoped bindings use `factory.DoubleCheck`, bound instances use `factory.InstanceFactory`, and the null checks in the Builder and in the nested providers use `factory.Preconditions2`. The Provider type comes from `inject.Provider`. Some sibling components import Provider from `provider` rather than `inject`. So the same concept already has two different homes across files, and neither is the `javax.inject.Provider` that Dagger's generated factories expect. That mismatch is the real problem. A provider typed against a local interface can't be handed to a Dagger factory, and the duplicated precondition helpers can drift from the library versions.

My plan is to point every import at the library: `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll rename every `Preconditions2` call site to `Preconditions`. The calls already use the same method names that Dagger's Preconditions offers: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. So the call shape stays identical. I'm not keeping the local classes as thin adapters that delegate to Dagger, because that would keep two parallel APIs alive for no gain. The call sites are mechanical enough to change directly.

Behaviour should carry over, but I want to confirm a few edge cases rather than assume them. The Builder's setters reject null immediately, and `build()` only catches a setter that was never called. That contract depends on Dagger's `checkBuilderRequirement` throwing for an unset field the way the local helper did, so the existing comments about failure timing stay true. The order of checks in `build()` (view before appComponent) is unchanged, so a builder missing both still reports the first one. The nested providers for IRepositoryManager, RxErrorHandler and Application still fail if AppComponent returns null. The exception type and message may now come from Dagger, and I should check whether anything depends on the old wording.

The same swap has to happen in every sibling component: CriticalValue, NeedleManage, AideEscort, AssignTransfer and any others that still import from `factory`, `inject` or `provider`. I also need to check that the Dagger runtime dependency is declared for this module. Once nothing references the local helper packages, they can probably go. A test should build the component with both setters called and check that injection succeeds. It should also check that calling `build()` without `module(...)`, or without `appComponent(...)`, throws. Passing null to either setter should throw at the setter, and a provider backed by an AppComponent that returns null should throw on `get()`.